On the map picker screen, tapping a spot where the reverse-geocode lookup fails or returns nothing can crash the screen or wipe the chosen address. Leaving the screen also leaves the geocoder and map view alive. Failed lookups should leave the current selection untouched, and closing the screen should release the map resources so repeated use does not leak.

Right now onGetReverseGeoCodeResult in IMMapUI assumes every callback brings a usable result. It reads getAddress() at once and overwrites selectAddress, so that the latest map tap wins. A null result would throw. A result carrying an error code would replace the displayed and to-be-sent address with whatever an errored result returns, probably null. I'll return early when the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR. A failed tap then simply keeps the previous selection. I prefer this to showing an error string, because the user can just tap again. The check needs the SearchResult import.

The activity has no onDestroy. I'll add one that calls geoCoder.destroy() and mapview.onDestroy() before super. These are the usual teardown calls for the Baidu map objects. Other lifecycle forwarding, such as onResume and onPause, probably deserves a look too. A test should check two things. A failed or null reverse-geocode keeps the prior address. Finishing the activity runs the teardown without throwing.